Uploading local edits to a JIRA issue leaves out several fields. An environment text typed locally when the server's value is empty does not reach the server, and a later server-side change to that text is not noticed as a conflict. Components, affects and fix versions, a due date typed as a date, and the assignee are not sent either. Each of these should upload, a second upload should then report nothing to upload, and a concurrent server edit should be refused rather than silently overwritten.

The upload tests already check that an issue's type goes up and that no sync-state attribute shows in the output, but the other editable fields have no coverage. The likely cause lies in the client-side attribute classes. They build their own attributes from hand-written ids such as "jira:user:name", "jira:version:id", "jira:component:name" and "jira:connection:timeZone". If the sync writes under different ids, the upload side reads attributes nobody fills. Then the assignee login, the component and version ids, and the server time zone used to format a due date all come back empty, and those fields are skipped.

Rather than adjust each hand-written string to match, I want each attribute to come from the source the sync uses. UserAttributes.USER becomes the text attribute of UserSchema.userIdAttribute. FieldConstants points at Version.ID and NAME and Scope.ID and NAME, which loses the String generic. ConnectionInfo.TIME_ZONE reuses ConnectionContext.TIME_ZONE's id. Other places that duplicate ids probably need the same treatment, and the callers of FieldConstants need a look now that the type is raw. For text fields, I need to check how an empty server value is treated. It has to count as a known base value, so that the change goes up and a later server change to that text is detected as a conflict.

The tests pin this down through the command-line runner. Environment goes from empty to "Win_11", and a second upload reports "nothing to upload". A further local edit to "Mine" against a server update to "Theirs" must report "concurrently modified on server" and leave "Theirs" in place. Components, affects and fix versions show up in the issue listing. A due date of 2027-04-15 reads back unchanged, which tests the time-zone handling. Assigning to "Administrator" must set the server assignee to the login "admin".